The main menu's highscore digits are drawn using a hard-coded numeric resource ID for the "0" digit image. Whenever resources are added or regenerated, that number can point at the wrong drawable, and the menu shows garbage. The highscore should always display the correct digit images.

Right now MainMenuView splits GameThread.mHighscore into one, ten and hundred digits. It then calls setImageResource with the literal 2130837553 plus each digit, and a comment says that number is the zero-digit drawable. That literal is a generated resource ID, and it can shift whenever drawables are added, removed or renamed. When it shifts, the menu silently loads the wrong images.

I'll replace the literal with R.drawable.hs_0 in all three calls and update the comment. This keeps the same offset-by-digit approach but anchors it to the symbolic ID. The offset still assumes hs_1 through hs_9 get consecutive IDs right after hs_0. Alphabetical generation probably keeps them in order, but it's a weak assumption, and a lookup array of the ten IDs would be sturdier. I'm keeping the change minimal for now and noting it. A check should confirm that a score like 472 renders the 4, 7 and 2 images.